Only the refusal on the deposit refund form ("填写退回收款单") is checked today. The tests show that it rejects a submit with no bank ("请选择收款银行"), but nothing shows that a refund can be completed. A user must be able to pick the bank, enter the amount, pay type, date and payer, and attach a photo. Submitting should then say "提交成功", close the form, and record the refund on the deposit with its amount, bank and uploaded photo. The deposit's detail screen also gains a progress button, placed above the receipt section.

The current refund-form test opens the to-do for `sh_status_earnest_refund_form` and checks that the screen is an `AddReturnDepositActivity`. It taps submit and expects the "请选择收款银行" toast. It then reads the first stored `oa/shEarnest` to confirm that `backEarnest` is still null. That covers the guard but not the actual refund, so I rename the test to describe both halves and carry it through a real submission. I keep the seeded earnest returned by `AppStart.seed` and assert against it directly. This probably relies on the store holding that same object, which I should confirm.

The refund form appears to use the same receipt holder as the intention-money screens, so I lift the `fillReceipt` helper out of `ConfirmIntentActivityTest` into `AppStart` and have both callers use the shared copy instead of duplicating it. The helper picks the bank row "银行：面" and checks that the card number is filled in. It then sets the amount to 50000, chooses "银行转账", confirms the date and sets the payer to "李四". After the refused submit I idle the main looper so the toast and any pending work settle. Then I fill the receipt, frame the screen and add a picture at slot 0 before submitting again.

The test should pin down that the screen finishes, that the last toast is "提交成功", and that `backEarnest` carries a `payMoney` of "50000" and a `beneficiaryBank` of "招商银行". It should also check that the `photo` path begins with "/userfiles/", which proves the image was uploaded rather than sent as a local path. Separately, the deposit detail now puts the progress button first. The existing test, which expected the first text to start with "定金收据", must therefore look at index 1, and I update its comment to say why.